When several threads log entries that carry arguments, the tags attached for one entry can leak onto another entry's log record, or be removed before that record is emitted. Each logged message should carry exactly its own tags, so that records stay accurate under concurrent logging.

Today log(int, String, Throwable) is synchronized on the handler instance. log(LogEntry) adds tags from the entry's arguments, calls that method, then removes the tags, but only the middle call is locked; the comment in the code admits this. Two threads can therefore interleave their tag adds and removes around each other's emit. An instance-level lock on log(LogEntry) would also be too narrow if getLoggerInstance() hands back a logger shared across handler instances, which is probably the case, so I lock on DataDogHandler.class instead.

I take that class monitor in both methods. The direct log call keeps its mutual exclusion, now against any handler instance, and log(LogEntry) holds it across add, emit and remove. The nested call re-enters the same monitor, which Java allows, so nothing deadlocks. I drop the method-level synchronized keyword so only one lock is involved, and I update the comment. A null entry still does nothing. A test should log entries with different arguments from many threads at once and check that each emitted record has only its own tags and that no tags remain afterwards.